Saving client notes always looks successful. Even when the server rejects the update or there is no network, the client is marked as saved. Users should see an error instead: the server's message, or a no-connection message. Otherwise notes can be lost silently.

Right now the view model calls clientsRepo.updateClientNotes, throws away whatever comes back, refetches the clients and posts true to _clientSaved. The repo's updateClientNotes returns nothing and ignores the web service reply, so neither a failed request nor an error body ever reaches the UI. The fix starts in the repo. It should return the BaseResponse body on NetworkResponse.Success. On anything else it should push true to NetworkConnectivityManager.noConnection and return null, which I think is how the other calls in that repo already behave.

In the view model I check three cases. A null response means no connection: post false to _loading and the no_internet_connection string to _error. A response with error set means the server refused: post false to _loading and response.message. Only a clean response leads to the refetch and to _clientSaved. Tests should cover all three and check that _clientSaved never fires on failure.